In the payment activity, starting the query-polling thread and the Alipay payment thread each goes through throwaway local variables that are used once and then ignored. Tidy these spots so they read more directly, with no change to when or how payment runs.

In startQueryPolling, the code builds a PayPollThread from this, stores it in a local, and then calls start on that local. In the Alipay path, after the signed order string is built, it creates an AlipayPayRunnable, wraps it in a Thread held in a second local, and starts that thread. None of these locals is used again. They add names a reader has to keep track of, with no benefit. I will construct and start each thread in one expression.

The behaviour stays the same. retryType is still set before the polling thread starts. The runnable gets the same this and info arguments. Any exception from building or starting the thread still reaches the existing catch, which prints the stack trace and shows the failure message. No callers or other code need to change. Since nothing observable changes, existing tests or a manual payment flow are enough: polling still starts, and a failure still shows the message.